The repair-details test never checks the amounts that the repair-details screen shows. A regression could show the wrong expected or actual amount, or fill the actual amount before acceptance, and the test would still pass. It should check the expected amount and confirm the actual amount is still zero before acceptance.

In WuliaoTest the test opens ShebeiWxDetails, waits for btn_yanzheng_1 to become visible, and then clicks through to ShebeiYsAdd, where it enters 280 as the money. Nothing on the details screen is read on the way. The two amount fields, tv_yj_jine for the expected amount and tv_sj_jine for the actual amount, could show anything and the test would not notice. Displaying amounts is the point of that screen, so this gap matters.

I will add the checks right after the wait and before the click. At that moment the repair data has loaded, which is why waiting on the button is a good sync point, and acceptance has not started yet. The test should assert that tv_yj_jine reads "300元" and that tv_sj_jine reads "0元". The zero pins down that the actual amount stays empty until acceptance is recorded. The values should probably come from the fixture data, which I still need to confirm. The two TextViews need casts, so WuliaoTest likely needs the TextView import if it lacks it.